Fragments in the app go through a custom base fragment's helpers (`activity()`, `context()`, `launch()`) instead of the standard AndroidX Fragment API. The wanted outcome is for screens and the callbacks that open them, such as the PDF opener after an interstitial ad, to use the stock Fragment methods directly, with the same intents and extras as before.

Today PdfOpener builds the ShowPdfActivity intent from `this.fragment.activity()` and starts it with `this.fragment.launch(intent)`. It does this in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, so the PDF screen opens whichever way the ad ends. Those helpers probably wrap `requireActivity()` and `startActivity()`, and that indirection is what I want gone. PdfViewerFragment is moving to extend `androidx.fragment.app.Fragment` directly, and the wrapper helpers go with that move. I'm replacing them with `requireActivity()` and `startActivity()` rather than `getActivity()`, which can be null. `requireActivity()` fails loudly if the fragment is detached, and that is the same contract a non-null helper likely gave.

Both callbacks must keep sending identical extras: Type, title, pdfName, subTitle, mainCat and tabs. I leave the extras alone, including `mainCat` taking `item.title`. The same swap is needed in SubCategoryOpener, ActionRunnable, ActionClickListener (there `context()` becomes `requireContext()`), StartChallengeClickListener and PdfViewerFragment, where `enableOptionsMenu()` becomes `setHasOptionsMenu(true)`. Any other callers of the old helpers still need a look. A test should check that each ad callback starts ShowPdfActivity with the unchanged extras.